The graph pager and weather station screens drive their ViewPager through one-letter calls such as a(...) and b(), whose meaning is unclear and probably does not resolve against the standard support-library ViewPager we want to build against. The same letter even means different things in different files. I want every pager interaction to use the normal public ViewPager API, so the code builds, reads clearly and keeps its current behaviour. The graph page must still survive opening full-screen, returning, rotation and saved state, and the station pager must still land on the right page.

Today GraphPagerFragment moves the pager with pager.a(int) and reads it back with pager.b(). It does this when it applies the position from its arguments and then lets a saved or returned requestedPosition override it. It also does this when it puts the current page into the intent for DeviceGraphActivity (request code 50), when it applies the returned position in onActivityResult, when it refreshes the title in onResume, and when it builds the share subtitle. The names say nothing, and they probably do not match the ViewPager we compile against. The fix is to call setCurrentItem and getCurrentItem directly.

The trap is that I cannot rename by letter. In this fragment, a(int) sets the page and b() reads it. In WeatherStationDetailsFragment, a(adapter) installs the adapter and b(1) sets the page. So I map each call by what it does. In that file a(...) becomes setAdapter, b(1) becomes setCurrentItem(1), and the field type aa becomes PagerAdapter with a matching import. The other readers of the position need the same treatment: AbstractWeatherGraphFragment, DeviceGraphActivity's onSaveInstanceState and its result intent, and DeviceDetailsFragment's saved state. Other pager users in the project still need a look for leftover one-letter calls.

The ordering logic stays as it is: the argument position first, then requestedPosition if it is not -1. The "nl.daldevio.graph.position" key and request code 50 keep their meaning, and so does the log text. onActivityResult still passes whatever integer it gets back, possibly -1, straight to the pager. I leave that as it is here. StationTest should assert through getCurrentItem that the station pager sits on page 1 once a message is present. A graph test would ideally check that the page survives the full-screen round trip.